The class that turns API responses and failures into listener results is called ResponseHandler, with a nested ResponseListener and a `callback` field. The name hides that it is the app's single entry point for backend results. It should be renamed ApiRepository, with its listener called ResultListener. Every Retrofit callback, including place order, should keep dispatching exactly as it does now.

PlaceOrderCallback keeps a ResponseHandler owner. It forwards failures to ResponseHandler.dispatchFailure and successful or error responses to ResponseHandler.dispatchResponse with request code 38. Every sibling callback except NoOpStringCallback follows the same pattern: forgot password uses 8, address uses 14, token creation uses 53. I'm renaming the central class to ApiRepository, and its listener field becomes `listener`. I'm keeping the static dispatch helpers that take the owner explicitly rather than switching to instance methods. That way each callback changes only in its type names, and the request codes stay fixed.

For this file, the field type, the constructor parameter, both static calls and the comments change. Code 38 stays the same. The other callbacks, NoOpStringCallback and the fragments that implement the listener and set the field all need the same rename, and I still need to check every remaining reference to ResponseHandler across the project. A test should confirm that a successful place-order response reaches the listener with type 38. It should also confirm that a failure still arrives as type 0 with an error message.